The slider of unpurchased course offers currently sits on a generic recycler adapter base, so it does not act as a proper card slider the way the marketing carousel is meant to. It should be driven by the card-slider library's adapter so the offers page as sliding cards. The tap handler on the card's image must keep working under the adapter click listener's current name.

Right now UnpurchasedCourseAdapter extends BaseRecyclerAdapter and fills each card in onBindItem. It casts the holder to SliderViewHolder, reads the MarketingNotification at that position and fills CourseItemBinding4 with the title, image and optional strike-through price. To plug into com.github.islamkhsh's CardSliderAdapter, the superclass changes and the bind override becomes bindViewHolder with the same holder and position arguments. The bind body itself doesn't need to change. I'll keep the cast to SliderViewHolder. I still need to check that CardSliderAdapter's generic and holder expectations accept it, and that getItemCount and onCreateViewHolder still match what the new base declares. The layout that hosts this adapter probably has to use the library's slider view rather than a plain RecyclerView, so I need to check that too.

Separately, the shared click class in app.adapter is now PdfRowClickListener instead of ClickHandler. The invertMatrix listener (action code 13) has to switch to it, as GridAdapter, TestTitleAdapter and the course fragments already do. The chart button's DispatchingClickListener with code 23 stays as it is. A test should check that binding a position still shows the right notification and that tapping the image sends code 13 for that notification.